In PointsAPI, the list of UUIDs that the repeating timer writes back to points.yml is a field called `player`. It sits next to a map called `players` and next to local `Player p` variables in the join and quit handlers, so the code is hard to read and the two fields are easy to mix up. Give the field a name that says it holds player UUIDs. Behaviour must not change.

Right now PointsAPI keeps two collections with nearly the same name. `players` maps UUIDs to cached point counts. `player` is an ArrayList of UUIDs. The timer in onEnable walks that list and writes each entry's cached value to `<uuid>.points`, then calls savePoints. The join handler adds the UUID once, guarded by contains. The quit handler removes it the same way, and onDisable clears it. Inside those handlers the local `Player p` shadows the meaning of "player" as well. A reader can easily take `player.remove(...)` for something acting on the map or on the Bukkit player. The fix is a plain rename to `playerIds`, which says what the list holds and no longer looks like a one-letter typo of `players`.

I am leaving the data structure alone. Swapping to a Set would make the contains guards pointless, but that is a behavioural change and not the point here. So the field stays a private ArrayList<UUID>, and every use changes in step: the timer loop, the join add and its guard, the quit remove and its guard, and the clear in onDisable. The field is private, so nothing outside the class should depend on the name. The doc comment on the field already describes the UUID list and still fits. A test only needs to show the same behaviour as before. A UUID is added once on join, removed on quit, persisted by the timer while present, and the list is empty after disable.